The options builder doesn't keep the app id it is given: `appId` always reads null. Both `appId(...)` and `autoLogin(...)` also write into a shared config store from an outside internal library. The builder should simply hold its own values, with no hidden global side effects.

Today `Builder.appId` is a `val` fixed at null. `appId(appId)` never sets it. Instead it calls `SubConfigStore.put(appId)`. `autoLogin` sets `autoLogin` and `expireTime` on the builder, then also puts `expireTime.toString()` into the same store. `put` takes a single string with no key, so the app id and the expiry text land in the store indistinguishably. Anything reading the builder's `appId` gets null. I'll make `appId` a `var` with a private setter, matching `privacyControl` and the fields above it, and assign it in `appId(...)`. I'll drop the store write in `autoLogin`, since `expireTime` is already kept on the builder.

The `DebugLog` and `DebugLogEntry` imports move from the internal package to the SDK's own log package, which offers the same names. Code elsewhere that reads `SubConfigStore` for these values still needs a look, and should read them from the options instead. A test should pin down that `Builder().appId("x").appId` equals "x", and that `autoLogin(true, 3600)` sets both fields.